When show() is called again while a code is already on screen, the timeout scheduled by the earlier call can still fire and clear the new frame, calling the completion listener too soon. Callback list updates and frame handling can also overlap. Each show() should get its own full display time, and callback changes should not race with messages being handled.

Right now show() prepares the bean and hands the callbacks to the handler. Later, in the frame pipeline, it posts a what==2 draw message and then schedules the timeout with sendEmptyMessageDelayed(1, showTime). Nothing cancels a what==1 message that an earlier show() left pending. So a second show() inside showTime is cut short by the first timeout. My fix is to call handler.removeMessages(1) at the start of show(). That is simpler than tracking a token per call, because only one code is shown at a time and the newest call should win. I also move the log line ahead of sendMessage. Once the draw message is queued, the handler can consume the frame and, with no callbacks, recycle its bitmap, so reading codeFrame.bitmap afterward is risky.

setCallbacks replaces or rebuilds the handler's private list, and it may run on a different thread from handleMessage, which iterates that list. Making both methods synchronized on the handler keeps them from interleaving. A test should run two show() calls spaced closer than showTime and check that the second frame stays up for its full showTime and that the listener fires once per expected timeout.